The share dialog for bill-record downloads, like many other screens and dialogs, still wires its QQ, WeChat, save-to-local and "more" buttons through the old guarded-click helper from the core utils. The core click helpers now go by a different name, so these call sites need to follow the current API. The buttons should keep their exact behaviour: the same action on each tap, with rapid repeat taps still guarded.

Each of the four buttons here, btnShareQq, btnShareWechat, btnShareLocal and btnShareMore, is bound with clickWithDelay. The first two call sendToThirdApp with a package name, "more" calls it with an empty string, and the local button builds a file name with a millisecond timestamp before saving. The helper is probably being renamed to clickWithTrigger in the core ext package. I still need to check that it keeps the same repeat-tap guarding and the same signature, so these lambdas can pass through untouched. The other route would be to keep an alias under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner.

Only the import and the four call sites change in this dialog, and the bodies stay the same. The same swap is needed in the other dialogs and activities that use the helper. RegressDialog also moves from editTextValue to textString. A manual check should confirm that each share button still fires exactly once on a fast double tap and that the saved file name stays unique.